The two dimension portal blocks, for awesomedimension and thedevildimension, are near-identical copies. Each carries its own target dimension key and its own copy of the entity-inside handler that sends entities there and back to the overworld. Any fix to portal travel has to be made twice and can drift between them. I want one shared portal behaviour that each portal reuses. Both portals must keep taking entities to their own dimension.

Right now AwesomedimensionPortalBlock holds a static final DIMENSION key hard-wired to awesome_mod:awesomedimension. Its m_7892_ handler returns early on the client or when the entity can't change dimension. Otherwise it picks the overworld when already in that dimension, or the dimension key when not, and calls changeDimension with an empty ITeleporter so the entity keeps its own position. ThedevildimensionPortalBlock repeats all of this, with only the key string changed. The duplication exists only because the key is static.

I'll make the key an instance field. I'll add a protected constructor that takes the dimension id string and builds the ResourceKey, and keep the public no-arg constructor delegating with the awesomedimension id so existing registration still works. The devil portal then extends AwesomedimensionPortalBlock, passes its own id, and drops its copied handler and imports. Its own static portalSpawn stays, since it places THEDEVILDIMENSION_PORTAL and not the parent's block. A plain base class would be an alternative, but subclassing the existing block needs the fewest changes. Tests should pin down that an entity in each portal goes to the matching dimension, returns to the overworld from inside it, and that nothing happens on the client side.